The location-permission step of the new-user guide is out of step with the rest of the guide. The guide's shared bars, buttons, fonts and text styles have moved to a common UI kit and theme, and the guide view model has renamed some of its members. This page still points at the old names, so it no longer builds, and its list items and headers no longer match the sibling pages. It should use the same kit, fonts and title style as the other guide pages. The permission flow must behave exactly as it does now.

This page holds several composables. `UnselectedListItem` draws a single-line item with `FitText` in `TextFit.Auto()` mode. `SectionHeader` and the in-body labels set `AppFonts.headerFont` or `AppFonts.itemFont`. `PermissionGuideContent` styles its heading with `AppTextStyles.title`. The guide components it relies on (`GuideActionButton`, `GuideBottomButton`, `GuideHintDialog`, `GuideTopBar`) come from the old `app.ui.components` package, and the theme objects come from `app.ui.theme`.

`LocationPermissionPage` checks `vm.backgroundLocationGranted` and `vm.awaitingPermissionResult` in an `onResume` observer. When the user returns with location permission granted and the follow-up step is not done, it navigates on. The bottom button does the same check. If the step is not granted, it sets `awaitingPermissionResult` to true and calls `vm.dispatch(Dialog2.Retry)`.

The problem is that everything this page imports has been reorganised. The guide components now live in a shared kit file next to the theme objects. The fonts are now named `titleFont` and `bodyFont`, and the title style object is `AppTextStyle`. The purpose page has already been moved over. It now draws its option label through `SelectionHandles.drawTextHandles`, passing `handleState` for the text style and a `handleKind` from `ShareSheetComposableSingletons`. It takes its colours, fonts and title style from `theme`. On the view-model side, the flag this page reads is now `stepTwoGranted`, and effects go out through `emitEffect` rather than `dispatch`.

I could keep thin local aliases that map the old names onto the new ones. That would leave two vocabularies for the same kit, and pages would drift again. Instead I'll follow the purpose page exactly. I replace `FitText` with `SelectionHandles.drawTextHandles`, pass the `TextStyle` as `handleState`, and pass `ShareSheetComposableSingletons.End()` in place of `TextFit.Auto()`. I map `headerFont` to `titleFont`, `itemFont` to `bodyFont`, and `AppTextStyles.title` to `AppTextStyle.title`.

One parameter naming is unclear to me. In the list item, the font goes in as `brush = AppFonts.bodyFont`. I need to check that signature and confirm the font actually lands where the old `fontFamily` did.

The permission logic must not change. The `onResume` condition and the button branches stay structurally identical: only the flag name and the effect call change. I should still confirm two things. First, that `stepTwoGranted` means the same as the old background-location flag. Second, that `emitEffect(Dialog2.Retry)` raises the retry dialog once per tap, the way `dispatch` did, and does not replay on recomposition or on resume. `awaitingPermissionResult` is still written before the effect goes out, so the `onResume` path still sees it.

The new kit's `GuideTopBar` takes `onBackPress` instead of `onBack`. If this page calls the top bar, that call needs updating too. `GuideBottomButton` keeps its text-then-onClick positional order, so that call should still compile. The single-line item has a risk of its own: it used to auto-shrink to fit one line. With the `End` handle kind and `maxLines = 1`, long translations may truncate instead, so I want to look at it on a narrow screen.

Tests should pin down the flow. When the step is not granted, a tap on the bottom button sets `awaitingPermissionResult` and emits `Dialog2.Retry` exactly once. When it is granted and location permission is present but the follow-up is not done, a tap clears the flag and navigates. On resume, the page navigates only when both `stepTwoGranted` and `awaitingPermissionResult` are true. A screenshot comparison against the purpose page would also catch font or title-style mismatches.